The background tasks and JSON-building code in this screen, and in the other sync screens, have names that don't match what they do. The tasks have "Image" in their names, but they send whole report records, not only photos. The payload variables have names whose meaning is unclear ("Lintel…", "BenificiaryDetailsArray"), and a string holding JSON is called "SampleXml". This makes the upload code hard to read and easy to misread. I want the names across the sync screens to describe the data they carry. The request body, the endpoints and the behaviour must stay exactly as they are now.

Right now the activity creates `dbController` and then starts `SendBulkImageDataToLocalDataBaseTask`. It also has `SendBulkImageDataToServerTask`, which builds a single JSON object from `ReportOptionBean`. That object holds mobile number, centre number, two photos, participant count and event duration. The task puts the object into a `JSONArray`, wraps the array under the key "dataList", and posts it. The local variables are `LintelJsonArray`, `LintelImageObject1` and `BenificiaryDetailsArray`. None of these describe a report row or the wrapper around it. The body is produced by calling `toString()` into `SampleXml` and then calling `toString()` again into `postData`. The "Xml" name is wrong, and the second conversion does nothing.

This is a naming problem, not a logic problem. I'll rename the tasks to `SendBulkDataToServerTask` and `SendBulkDataToLocalDataBaseTask`. Inside the upload I'll use `rowObject` for one record, `dataListArray` for the array, and `dataListObject` for the wrapper, so each name follows the "dataList" key it feeds. I'll drop `SampleXml` and assign `postData` straight from `dataListObject.toString()`. The string I get is identical, so the byte length and the request body don't change. I'm not adding a shared helper or base class for these near-identical tasks. That would change structure across several activities, and this pass should stay a behaviour-neutral rename.

These task classes are private nested classes, so each activity has its own copy under the old name. `SyncToServer`, `SyncToParticipants` and `SyncToReportMobileValidation` use the same names and the same "Lintel"/"Benificiary" variables, and I'll rename them the same way so the codebase reads consistently. In each file I need to update every construction site. In this one that includes the `execute("PARAMS")` call in `onCreate`. The server task is probably started from another spot here as well, maybe after the local save finishes or from a dialog, so I'll search the whole file for the old names before building. The JSON keys ("dataList", "Mobile_No", "Centre_No", "Photo1", "Photo2", "Participants_No", "EventDuration") and the target URLs must stay untouched, because the server depends on them.

A test should capture the exact serialized body for a known `ReportOptionBean` before and after the rename and assert the two strings are equal. It should also confirm that the request still goes to the same URL. A compile of every sync activity will catch any reference I missed, because the old class names will no longer resolve.